The AppState field holding the ReportFetcher is called mapHelper, which hides that it fetches reports and has nothing to do with the map. Readers of MainActivity and LanmeliaApp are misled. The field should carry a name matching its type and purpose, with behaviour unchanged.

AppState has a public field, mapHelper, typed ReportFetcher and assigned a new ReportFetcher in init right after the SendQueue is created. Callers use it to start and stop report fetching and to attach a listener. In MainActivity these are onResume, the report-session-change handler and the teardown path; LanmeliaApp.refreshServices also stops it. A debug message in onResume already says "reportFetcher listener restarted", so the code and its own logs disagree. I will rename the field to reportFetcher rather than the class, because ReportFetcher already describes what it does and only the field name is stale.

This is a pure rename, so every reference has to move at once: the declaration, the assignment in init, refreshServices, and each MainActivity use, including the null checks before start(500) and the getListener() check in the delayed onResume block. The field is public, so I still need to search the project for other users. The compiler is the main test. A quick check that resume, session change and pause still start and stop fetching the same way as before is enough.